At an airport east of UTC, such as Zurich, the sun-times page opens on the day before the airport's local today. It should open on the airport's own current date, the same date a user would see there, so that the sunrise and sunset shown are for today.

When no date was picked, mSelectedDate is built by taking local midnight at the airport and converting that instant to UTC. For a zone at UTC+2 on 10 June, that gives 9 June 22:00 UTC. Date fields are later read from this UTC value, so the displayed date and the sun calculation fall one day early anywhere east of UTC. Picked dates are probably already held as that date's UTC midnight. So "today" should be held the same way: keep the local year, month and day, and relabel them as UTC midnight with withZoneRetainFields rather than converting the instant. Zones west of UTC worked only by accident, and they stay correct under the new form.

I should check that the code reading mSelectedDate expects this UTC-midnight form and does not convert it back. A test should open ZRH's astro box and assert that the date view shows today's date in Europe/Zurich, formatted as "EE dd.MM.yyyy".